The shared consumer sign-in test helper always submits the welcome-back password, so tests cannot cover a consumer who skips password entry on that screen. Tests need to drive the skip path too, so flows reached without a password get exercised.

Right now asConsumer picks the first market and chooses the consumer option. It submits the email, waits for consumerEnterPasswordEditText, types the password and always clicks loginSubmitButton. It then waits for either the EULA accept button or the next started activity. Nothing lets a test press the skip button on the welcome-back screen. The details-screen test that is being reworked onto SignIn probably wants that path.

I'd rather not add a second method that copies the whole flow. Treating a null password as "skip" keeps one entry point and changes only the button clicked, consumerEnterPasswordSkipButton instead of loginSubmitButton. setText(null) on the EditText is harmless, so the field still gets set first. The Javadoc should say that null means skip. The wait afterward stays the same, and that assumes skipping also lands on the EULA or a new activity. A test should check that signing in with a null password reaches that same state.